When the "in your cart" widget has no data, it should hide completely, but today only an inner part is hidden and an empty shell can stay on screen. The tracking tag is also attached to the wrong view, so taps on the header button are not tracked.

In bindData, when widgetDataList is null or empty, the widget hides containerView and then calls removeWidget. If containerView is only an inner container, the root of the widget, including its header and any padding, can still take up space until the removal finishes, or for good if removal does nothing in a given context. Hiding rootView instead collapses the whole widget. The early return still leaves subclass bindData running after super, as the comment says, so subclasses keep their own check on the same list. Each subclass probably needs a look to confirm it does not make the root visible again.

The tracking tag is set on editorActionListener, which does not look like the view a user taps. I am moving it to headerButton so header clicks carry widgetHeader.tracking, and null when there is no header. Tests should check that an empty list leaves rootView GONE and that headerButton holds the expected tag.